SwipeListBinding builds its included-layout table with an unclearly named type, s3_2, imported from androidx.appcompat.widget, and an opaque method N. That obscures what the table is and ties the binding to an odd class. It should use the standard data binding included-layouts type and its clearly named setter instead.

Right now SwipeListBinding declares INCLUDES as an s3_2 of size 4. It registers one include on slot 0 via N, whose arguments are the index array {2}, the layout array {R.layout.toolbar_with_action}, and finally the tag-name array {"toolbar_with_action"}. The name s3_2 and the method N say nothing about their purpose. I want to switch to ViewDataBinding.IncludedLayouts and its setIncludes method, which is the normal shape for generated binding classes.

The catch is argument order. setIncludes takes the slot, then the layout names, then the indexes, then the layout ids. So the String array has to move to second place, not just be renamed. Getting this wrong would either fail to compile or mis-wire the toolbar include. The other binding classes use the same pattern and need the same reordering. The values stay as they are: size 4, slot 0, index 2, and VIEW_IDS mapping swipeRefresh to 3. A test should inflate the list and check that the toolbar binding is bound at index 2.